Dialog calls across the admin actions pass bare integers like 0, 1 and 2 as message and option types. The delete-connection and delete-server confirmation types work the same way, and so do the "prompt returned 0" checks. A reader has to remember which Swing dialog kind each number means. The calls should say plainly which dialog kind they request and which answer they check. What users see must not change.

In DeleteConnectionAction, MESSAGE_TYPE is the literal 2, and getMessageType returns it with the confirm prompt. The two error dialogs, for "cannot delete, multi-bridge exists" and "operator must exist", call MessageUtil.displayMessage with a trailing 0. Those numbers match JOptionPane.WARNING_MESSAGE (2) and ERROR_MESSAGE (0), so I swap each literal for its named constant and import JOptionPane. The values stay identical, so behaviour stays identical. The same mapping holds in the related actions. DeleteAction's MESSAGE_TYPE, ServerAction's 1/2/0 message types and the ServerComponentNode warning all take the same treatment. The prompts in reset-counters, refresh, refresh-app-server, clear-credentials and StandardAction also pass 0 as the option type and compare the result to 0. Those become YES_NO_OPTION and YES_OPTION, which are both 0 as well.

The main risk is choosing a constant that only shares the value but not the meaning. For the result check, 0 could also be read as OK_OPTION. The dialogs are yes/no confirmations, so the YES names fit. I should check that MessageUtil's overloads still pick the same argument order after the change. A useful test, if one exists, confirms that each action still shows the same icon and that only a yes answer carries out the work.